On the class and batch screens (admin and teacher analysis, admission), the server response lists one entry per class and batch pair, but after loading only the first entry for each class name survives. Anything that later reads the stored class list no longer sees the other batches of a repeated class. The full response should stay available.

Right now, after the response arrives, the loop builds class_name_list and class_id_list from the first occurrence of each class name. It also collects those same first entries into class_map_list and then overwrites mapArrayClassesWithBatch with it. The comment justifies this by saying the class row passes its positions to setBatches. The side effect is that every later entry for an already-seen class name is thrown away. If batches live in those later entries, which the "one per class and batch pair" comment suggests, they disappear from the stored data. I want to keep deduplicating only the display lists and stop replacing the source list, so mapArrayClassesWithBatch keeps everything the server sent.

Once the source list is no longer shrunk, I'll bound the restore check for classIndex by size, the full entry count, instead of class_name_list.size(). The same block is repeated in several fragments, so each copy needs the same edit, including the comments that describe the dropped list. I still need to check how setBatches and the class row use that index against the full list. With repeated names, a row position and an entry position no longer line up, and classIndex can pass the new check while still being past the end of the name list. A test should use a response where one class name has two batches and assert that both entries remain in mapArrayClassesWithBatch. It should also pin down which batches appear for each selectable class.